The coroutine and callback classes return an unclear completion marker, i53.a. Related classes use other names for the same value, such as UnitValue.VALUE and UnitResult.INSTANCE. Anyone reading the suspend lambdas cannot tell at a glance that these bodies just finish with Kotlin's Unit. The doc comments repeat the unclear name as well. The RemoteRequestCoroutine class should say Unit wherever it means the unit result, in its code and in its comments. That matches the other classes being moved the same way, so the completion value reads consistently across the project.

Right now RemoteRequestCoroutine uses i53.a in several roles. The i entry point stores it in a local unit and passes it as the first result when it starts s on the fresh copy from p. Kind 1 keeps another local unit next to COROUTINE_SUSPENDED. Kind 0 returns it on three of its paths: after the resumed second lookup writes state.value, when the quick cached result is non-null, and when the second lookup does not suspend. The settings-watcher kind returns it after unregistering the content observer. The header comment and the doc comment on i both describe starting s "with i53.a", and one inline comment says the body "returns i53.a".

All of these mean the unit result of a finished suspend body. I am replacing each i53.a with Unit, and each comment that names i53.a with Unit, so the text matches what the code does. Other classes are moving the same way. Kotlin files such as Downloader, SessionGate and ChunkWriteJob return Unit directly. Java files such as AlertSettingsAction and CallbackAction import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias or a wrapper constant here; naming Unit directly is the point of the change.

The main risk is that i53.a is not actually the Unit singleton, since the body relies on identity with it. It is checked against COROUTINE_SUSPENDED in the same code, and callers may compare the result by reference. Before swapping it, I need to confirm that i53.a is the same object as kotlin.Unit, probably a field assigned from Unit, and that nothing else depends on i53 as a separate type. If it is the same object, every value that passes between i, s and callers stays identical, and the labels and slot writes are untouched. This is a Kotlin file, so Unit needs no import. The Java neighbours need the kotlin.Unit import. Any remaining users of i53.a, UnitValue.VALUE or UnitResult.INSTANCE elsewhere still need a look before those holders can be dropped.

A test should check that each kind, run to completion without suspending, returns a value that is reference-identical to Unit. It should also check that a suspending path still returns COROUTINE_SUSPENDED rather than Unit. For kind 0, the quick cached path and the fresh path should both set state.value and then return Unit.